The generated injection factories and members injectors type their dependency providers with an unclear short type, a<T>, imported from m.a. This makes the code hard to read. It also makes it hard to wire these classes from code that already works with the standard javax.inject Provider. Callers should be able to pass plain javax.inject providers to Eventer_Factory and the members injectors, and behavior should not change.

Right now Eventer_Factory keeps two fields, crashTrackerProvider and trackersProvider, both typed as a<T> from m.a. Its constructor, create and provideInstance all take that same type. provideInstance reads both providers on every call and builds a new Eventer, with no caching. The only thing I want to change is the declared provider type. I am swapping the m.a.a import for javax.inject.Provider and retyping the fields and every parameter to match. The get() calls stay the same. I am not adding an adapter that wraps Provider into a<T>, because that would keep the unclear type at the edges and add an extra layer. The i.b.b interface the factory implements stays as it is.

The same retyping has to happen in the other injectors that take these providers. BaseApplication_MembersInjector, NotificationActionBroadcastReceiver_MembersInjector and SchedulePushConsumerService_MembersInjector currently write out m.a.a<T> in full, and they should switch to an imported Provider. I still need to check every call site of create() and of the constructors, probably in the component wiring. Any site that passes m.a.a instances will stop compiling unless those objects also implement javax.inject.Provider. A test should pin two things. First, Eventer_Factory built from javax.inject providers returns a distinct Eventer on each get(). Second, each get() reads both providers once.